The view helper that looks up localized strings by resource id is named `getItemName`, which is misleading. Callers use it for titles, labels, header text and empty-list messages, not for item names. It should be renamed so its name says it returns a string safely.

In this fragment, `getItemName` is used to build the "net worth" label in the row binding and to return the title from `getTitle()`. Neither is an item name. The same holds elsewhere: titles in many views, a header label in `RankingTab`, and an empty-list text in `TreasuryDiamondLogView`. The method is declared on the `MvcView` interface with an `itemId` parameter, so the name misdescribes what it is for. I rename it to `getStringSafely(int messageId)`. A new wrapper plus deprecating the old one would leave two names for one thing.

This is a pure rename. Behaviour should stay as it is, and the resource ids passed here stay the same. Every implementation of `MvcView`, probably a base fragment class, needs the new name, and so does every caller, including files beyond these. Compiling the project is the main check. A test can assert that `getTitle()` still returns the `politics_battles_of_the_day` string.